The click listeners for the commodity detail page have names that don't match what they do. The buy button uses a "coupon" listener, the promotion button a "link" listener, and the brand name a "cart" listener. Each should be named for the button and action it handles, so the binder reads correctly and nobody wires the wrong one later.

In `CommodityDetailBinder`, the buy button gets `CouponClickListener`, which launches the product action. The promotion button gets `CommodityLinkClickListener`, which reads `getPromotionAction`. The brand name view gets `CommodityCartClickListener`, which reads `getBrandAction`. So today's behaviour is right, but the class names describe coupons, links and carts. Someone reading the binder would reasonably assume the wrong action fires. The brand and promotion pair is the worst case, because neither name hints at the action actually launched.

I'll rename the three listeners after the view and action each one serves: buy, promotion and brand. I'll update the three call sites in the binder to match. Each listener must still read exactly the action it reads now, so behaviour is unchanged; the rename only makes the code say what it does. I'll also fix the two doc comments that still say "holder". I need to check for any other references to the old class names elsewhere in the package. A test should confirm that clicking the buy button, the promotion button and the brand name still launches the product, promotion and brand actions respectively.